In the course download adapter, the click handler and the method that records a download task in the database both use a local variable and parameter called `mfCourse`. Its meaning is unclear: it actually holds the course of the tapped group, which becomes the subject id and name of the cached video. Please give it a name that says what it holds, so readers don't misread which course feeds which column. Behaviour must stay exactly the same.

In the click handler, `mfCourse` is `courses.get(groupPosition)`, the course for the tapped group. It goes into `recordDownloadTask` along with a second `courses.get(groupPosition)` that binds to the `selectedCourse` parameter. In the else branch, where the `this.selectedCourse` field is used, `download.courseId` and `courseName` come from the field, and `subjectId` and `subjectName` come from `mfCourse`. The prefix "mf" gives no hint of this. Since a parameter also shadows the `selectedCourse` field, readers already have one confusing name to track, and a second opaque one makes it easy to mix up which course fills which column. I'll rename it `groupCourse`, in the handler and in the method signature, because it comes straight from `groupPosition`. Naming it after the subject would fit its use in the else branch, but the origin holds in every branch.

This is a rename within one file. `recordDownloadTask` is private and is called from the click handler, so I'll also search this file for any other callers. I'm leaving the duplicate `courses.get(groupPosition)` argument and the shadowing `selectedCourse` parameter alone, because changing them would mean deciding what the parameter is for, and that's out of scope here. No behaviour changes, so a test would only need to confirm that the recorded `VideoCacheTable` still gets the same course and subject ids and names as before.